When a downloaded spring voice pack fails to extract, the app still behaves as if the pack were installed. It records the pack as expanded, shows the completion alert, and the user is left with missing or partial audio and no hint why. Failed extractions should instead be reported to the user, in Japanese, and should not be marked as done, so that the pack can be downloaded again. The open zip streams should also be closed when something goes wrong. Separately, the download dialog title shows a literal "¥n" where a line break is intended.

Right now the post-download handler reads V_FLAG from the default SharedPreferences and picks a branch for values 42 through 48. Each branch calls one of unzip42 through unzip48, then sets flag_tenkai to 1 and writes it under a key from DL_FLAG_SP1 to DL_FLAG_SP7. It also sets dlver and ends with alert_complete(). Each unzip method opens a ZipInputStream over the downloaded file and writes every entry through a BufferedOutputStream into the target directory. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller cannot tell success from failure, so a corrupt or missing archive still gets its pack marked as expanded.

The streams are handled poorly as well. The ZipInputStream is never closed on any path, even a successful one. Each BufferedOutputStream is closed only when reading reaches that close without throwing. An IOException partway through an entry leaks the output stream and leaves a file descriptor open on the zip.

I want the unzip methods to report failure without rewriting their structure or signatures. Seven near-identical methods exist here, and other Category activities follow the same pattern. Changing each one to return a boolean or throw would touch every call site and differ from those siblings. Instead I will add a boolean field, unzipFailed, to the activity. I reset it right after reading V_FLAG and set it to true in both catch blocks. In each branch, right after the unzip call, I check it. If it is set, I show a long Toast saying 解凍に失敗しました and return before the flag is written or alert_complete runs. The summer, summer-holiday and white activities get the same field, check and message, so the behaviour stays the same across screens. Merging the seven unzip methods into one parameterised method would be cleaner, but it is a larger refactor than this fix needs.

For cleanup, I wrap the body after the ZipInputStream is constructed in a try/finally that closes it. I also wrap each entry's copy loop and closeEntry in a try/finally that closes bos. Both sit inside the existing try, so an IOException thrown by a close still lands in the catch and sets unzipFailed. On an early return nothing is written to the editor for that pack, so the pack stays unmarked and the user can retry.

Some edge cases remain. If the failure happens partway through, files already extracted stay in the directory. I leave them alone; the retry will overwrite them. If FileOutputStream throws before bos exists, nothing is leaked, because that statement sits outside the inner try. A V_FLAG outside 42–48 never touches the flag, so resetting it at the top is harmless. The title string "Downloading files..¥n画面はこのままにしてください" uses a yen sign where the escape was meant. I change it to "\n" so the dialog breaks the line, in this file and in the other activities.

A test should point the unzip at a missing file, then at a truncated zip. It should check that DL_FLAG_SPn is not written, that alert_complete is not shown and the Toast appears, and that a good archive still extracts and marks the pack. It should also check that the flag resets between runs, so a failure followed by a success completes normally.